HTTP requests are logged whenever a Logfile is set, no matter what Verbosity is, unlike the library's other logs. The ADFS sign-in form post also goes to the log with the user's password in clear text, because masking only understands XML elements. Requests should be logged only at Verbosity 3 or above, and a secret form field's value should be masked just as a secret element's text is.

Right now RequestSettings takes url, contenttype, user, password and logfile from the connection settings. HttpSender's log writes every request whose logfile is non-null, and it writes at level 3. So nothing checks Verbosity before the write, and an empty Logfile string still counts as set. Masking is a regex over `<name ...>text</name>`, which fits SOAP bodies. The ADFS provider posts a form-encoded body, though, and it never sets a secret element. Its Password field therefore lands in the log as-is.

I'll have RequestSettings read "verbosity" through StringUtil.toInt with a default of 1 and expose it through a getter. HttpSender can then skip logging when Logfile is null or empty or Verbosity is below 3, which matches the level it already logs at. I'm reusing secretElement for form fields rather than adding a second setting, and I'll update the javadocs to say it can name either. The form pattern anchors on start-of-body or `&`, so a field such as "UserPassword" isn't matched. The value runs up to the next `&`. AdfsSamlTokenProvider sets "Password". The federated sign-in test has to set Verbosity to 3, because otherwise nothing gets logged. It should check that the POST line is still there and that `&Password=*****&AuthMethod=` shows up.